In the consultant tab, two things can go wrong. The first happens when the ming gao reading for a topic's footer never arrives, for example because the server has no reading by that name. Tapping the footer then crashes instead of doing nothing. The second happens when the user opens the consultant tab and leaves the activity before the masters, reading or kuai da list come back. The late answers then reach a fragment with no context and crash. Both cases should pass quietly: a tap with nothing to open does nothing, and answers for a tab that has gone are dropped.

Right now the footer's click handler in ConsultantFragment treats the footer as the row whose position equals itemList.size(). It reads the tag on consultant_minggao_title and passes it to Integer.parseInt to build the MingGaoDetailActivity intent. That tag is set only when getMingGaoByProductId succeeds. If the reading is missing, getTag() is null and the handler fails when it calls toString() on it. The success callbacks for getDaShiList, getMingGaoByProductId and getKuaiDaList also use getContext() right away to build adapters and hand Glide a context. If the activity has been destroyed in the meantime, getContext() is null and building the rows blows up.

For the footer, I can add a null check on the tag to the same condition that tests the position, so a footer with no reading simply does nothing. I could show a toast or hide the footer until the reading arrives, but the comment already says the id comes from the tag. "Nothing to open yet" fits that better than new UI. For the callbacks, the smallest fix is an early return when getContext() is null at the top of each one. That is cheaper than cancelling requests on detach, which would need support from the model classes that I still need to look into. While I'm in the view binder, I can also change data.toString() to String.valueOf(data), so a null value in the map no longer throws once the view has been found to be an ImageView.

As for edge cases: other callbacks in this fragment that touch the context probably need the same guard, so I should check every OnSuccessCallback here, not only these three. Also, the binder's guarded branch still calls data.toString() in the Glide call. That only runs once String.valueOf(data) has been found to contain "http", which means data is not null there.

The test pulls the "婚恋感情详批" row out of the server's mingGaos rows and puts it back in a finally block. It waits for the page to show 4 rows and for TestMainApp calls to settle. Then it taps row 3 and asserts that no activity was started. Next it builds a second MainActivity, clicks rd_consultant, runs executePendingTransactions so the tab sends its requests, and destroys the activity. It then waits for the calls and idles the main looper. Passing means the late answers reach the gone fragment without throwing.